The launcher carries dead code: state flags that are set but never read, getters nothing calls, a leftover debug log in the search layout, and a static field only used locally. Strip this out so the code shows only what actually drives behaviour and is easier to maintain.

In LockedAppsActivity.onToggle I set LauncherState.appLockChanged alongside pendingAppLoad after saving the locked set. Probably nothing reads appLockChanged anymore, and the Launcher's reload on resume is driven by pendingAppLoad. Dropping the write leaves a single flag, so the Javadoc should say "the flag" rather than "the flags". The same goes for LauncherState.iconsReady, which the AllAppsView load task sets after suppressLayout(false). Before deleting either write I still need to check that no reader exists. If one does, removing the write would silently stop a refresh. The field declarations in LauncherState probably go too.

Elsewhere I drop the unused getters on AppInfo and LauncherViewHolder, keeping their setters. I remove the debug Log call and its import from AllAppsSearchLayout, and I turn CityPickerView.retryButton into a local, since it is only used where it is built. There is no behaviour change to test. A compile plus a check that toggling a lock still reloads the launcher on resume covers it.